In the online music player screen, behaviour that should depend on whether the user is signed in and whether the app is in Persian follows the player's shuffle and repeat modes. The like icon opens the login screen, or the current track's like state is not fetched, whenever shuffle is off. The playlist dialog gets a wrong "isLogin" value. The tab titles switch between the Persian and Latin fonts when repeat is toggled. The player should decide these from the real login state and the app language, as the other screens are being corrected to do.

Right now the activity asks viewModel.isShuffling() in four places that are really about the session. It gates the initial like-state request when trackId == 0, the like-state refetch on each new track, the "isLogin" boolean put in the bundle for the add-to-playlist dialog, and the imgLike click, which otherwise opens LoginActivity. It asks viewModel.isRepeating() in three places that choose between shabnam and roboto fonts for the tab titles: once after the pager opens on page 1, and in both branches of the tab-selection switch. Shuffle and repeat are playback modes. So a logged-in user with shuffle off gets sent to login when they tap like, and the tab fonts follow the repeat button instead of the language.

The cause is that these call sites read the wrong accessor. The surrounding logic is sound: the null and empty checks on tracks, the spinner swap, and the typeface selection by child index. Only the condition is wrong. So I point each condition at what it means. Login checks go to viewModel.isUserLoggedIn(), and font checks go to viewModel.isPersianLanguage(). The sibling screens that change alongside use the same names: HomeFragment, SingleMusicsFragment, GenreItemsFragment, MusicPlayerOfflineActivity and SinglePromotionActivity all move their "isLogin" bundle values to isUserLoggedIn() and their language checks to isPersianLanguage(). Keeping one vocabulary means the dialog gets the same meaning of "isLogin" no matter which screen opens it.

The code offers another option: leave the calls alone and change what isShuffling() and isRepeating() return. I don't want that. The player really does need shuffle and repeat state, and overloading those getters would break that. I also don't want the activity to read a preference or session store directly, because the view model is already where it gets state. I still need to check that the player's view model exposes isUserLoggedIn() and isPersianLanguage() and that they are backed by the real session and language settings. That is probably part of the same set of changes.

For edge cases, the trackId == 0 guard on the first like request stays as it is. Only the login part of that condition changes. The tracks != null and !tracks.isEmpty() checks still protect tracks.get(currentTrackIndex). When the user is logged out, no like request goes out and the spinner never replaces the icon, so the icon stays usable for the login redirect. When logged in, the spinner stays up until renderState gets status 1003 or 1004. I should make sure that a failed request cannot leave the icon hidden. The font code still depends on the tab strip being child 0 with tabs at positions 0 and 1, and this fix does not touch that.

Beyond this file, the dialog that reads "isLogin" and "allowedPlaylistsCount" should be checked to confirm it treats true as "signed in". The comments near the like logic and the tab fonts still describe isShuffling() and isRepeating(), so they should be reworded to match.

A test should pin down that the login-gated paths depend on the login state alone. A logged-in user with shuffle off should trigger likeTrack for the current track and show the spinner. A logged-out user with shuffle on should be routed to login when tapping like and should have "isLogin" false in the dialog bundle. For fonts, a Persian setup with repeat off should give shabnam_bold on the selected tab and shabnam_regular on the other, and a non-Persian setup with repeat on should give the roboto pair. Toggling repeat should not change the fonts.